The server updater service misbehaves in two ways. Its web-service response can come back with garbled characters when a multi-byte character falls across a read boundary. And a fully successful update is apparently never treated as a success, so the pending intents that callers register to fire after the update never fire. Both should work reliably.

Today the download loop reads into an 8 KB byte buffer and appends `new String(bytes, 0, bytesRead)` to a StringBuilder for each chunk. Each chunk is decoded on its own with the default charset. So a UTF-8 sequence split between two reads becomes replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. The `totalBytesRead` count and the `WEB_SERVICE_MAX_DOWNLOAD_SIZE` check stay as they are. Wherever `result` is later turned into text probably needs a look, so that it decodes the whole buffer once with an explicit charset rather than relying on StringBuilder semantics.

Separately, the processing block updates the SIP IP, the account and the balance, then sends MSG_ACCOUNT_BALANCE_UPDATED. It never assigns `success = true`. So whatever depends on that flag, probably the post pending intents, never runs. I set it at the end of that block, inside the try, so that any Throwable caught below leaves it false. A test should build the updater with a post pending intent and check that its broadcast is sent after a normal run. A response containing multi-byte characters longer than one buffer would pin down the decoding fix.